When a shared video comes with an audio track, the dialog caps the new recording at the video's length. That length is read with Android's metadata retriever and parsed as text. This can fail on some files or devices and crash the flow. The length should come from the same video SDK the recording screen already uses, so the cap matches what that SDK sees.

Today, once the audio file exists, the code opens a MediaMetadataRetriever on the video path and pulls METADATA_KEY_DURATION as a String. It releases the retriever inside a swallowed try/catch, deletes the video, and passes Integer.parseInt(duration) as "max_duration" to TakeVideoAct. If the retriever returns null or an unexpected value, parseInt throws and the user never reaches the recorder. The platform retriever's idea of duration may also differ from what the Aliyun SDK behind the recording screen computes. I'd rather take the number from that SDK's own media probe, obtained through com.aliyun.svideo.sdk.external.a.b_2.a(). Its method names are unclear. As I read it, a(path) opens the file, b() returns the duration as a long, and the no-argument a() frees it. That gives a number directly, with no string parsing, and lets me drop the platform retriever import.

The probe must still run before the video file is deleted, which the existing ordering already ensures. I cast the long to int for the extra, so it keeps the same type and, probably, the same milliseconds unit that TakeVideoAct expects. I should confirm that unit. Release is no longer wrapped in a try/catch, so I need to check whether it can throw. A test should confirm that "max_duration" equals the video's length and that the recorder starts for the sample files.